Several method names around the order customer-service screen are misspelled or misleading. The order view has a method called setDate that actually fills in the order. The URI helpers for fetching and choosing an order's customer-service agent are named getOrdeIMmUri and getChoiceOrdeIMmUri. These names make the code hard to search and easy to misread when the order chat flow is being followed. The goal is to give them clear, correctly spelled names with no change in behaviour, and to keep the explanatory comments in step with the new names.

In OrderActivity the OrderImView is built with mOrderTO, which may still be null at that point. After the order-detail request succeeds, the activity pushes the order into the view through setDate. That method has nothing to do with dates. It only writes the order number and item title into a TextView, so the name misleads anyone reading either class. chatIM and choiceIM build their requests from UriHelper.getOrdeIMmUri and UriHelper.getChoiceOrdeIMmUri. The "OrdeIMm" spelling is unclear, and it makes the methods hard to find by grepping for "Order".

This is a pure rename. setDate becomes setOrderTO, matching the field and the type it takes. The two URI helpers become getOrderImUri and getChoiceOrderImUri. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the confusing names in circulation. Every call site has to move at once: OrderImView's constructor calls setDate on itself, OrderActivity calls it after the request, and OrderActivity's chatIM and choiceIM use the URI helpers. I still need to search the rest of the project for other callers of these names, or a stale reference will break the build. The comment in OrderActivity near where the view is created mentions setDate by name, so I update it as well. While I am in this area, I am fixing similar stray names in the same pass: startAkps becomes startApk and defaultIcon2 becomes defaultAdvIcon.

Behaviour must stay identical. The URI paths order/cs and order/cs/choice, and their query parameters, are not touched. The null guard around mOrderIMView stays as it is. The check that matters is that the project compiles with no remaining references to the old names, and that opening an order still shows the order text and loads the customer-service list.